In the thumbnail-strip setup of MosaicActivity, each inflated thumbnail view sits in a local named `old`. The name is misleading, because it reads like the previously selected thumbnail, which is tracked in `selectedThumb`. Give it a name that says what it holds, so the selection logic is easier to follow.

The loop over `selectedPaths` inflates `R.layout.image_layout`, loads the image into its `image_show` ImageView through Glide at a fixed dp size, and makes index 0 the initial `selectedThumb`. It then attaches a click listener and adds the view to `thumbnailContainer`. The local `old` actually holds the freshly created thumbnail. The click listener starts by deselecting `selectedThumb`, the genuinely "old" selection, so the name invites confusion about which view is which.

I'm renaming the local to `thumbView` at every use: the `findViewById` call, the first-item assignment, `setOnClickListener`, and `addView`. Nothing else changes. The anonymous listener captures `index`, not this local, so the rename is purely cosmetic and needs no extra `final` handling. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, the existing selection behaviour should still work: the first thumbnail starts selected, and tapping a thumbnail moves the selection.